The change-password test covers a wrong current password and a successful change. It never checks what happens when the new password and the re-entered password differ only in letter case. That mismatch should be rejected with a clear toast, because a case-insensitive comparison would quietly save a password the user did not mean.

Right now the ProfileJobsTest flow types a wrong current password and waits for "Please enter the correct password.". It then types "secret1", "secret2" and "secret2" and expects the activity to finish. Nothing pins down that the comparison between newPassword and reenterPassword is case-sensitive. Sibling tests in AccountJobsTest and SignupJobsTest are gaining mixed-case email cases, so this looks like a broader effort to make case handling explicit. Passwords should be the opposite of emails here, compared exactly.

I'll insert a step before the successful attempt. It types "secret1", "secret2" and "Secret2", clicks btn_done, and asserts the latest toast is exactly "Password does not match, Please reenter password". The assert is immediate rather than a Host.waitFor, which assumes the mismatch check runs on the click itself. That needs a look in the activity. I retype all three fields afterwards, in case a failed attempt clears them, so the final step still proves the change goes through and the activity finishes.